The UI tests for the news module carry journey labels such as "J1", "J2", "J9", "J10" above test methods and at the start of descriptive comments. The same goes for the article and comment tests ("J3", "J4", "J5", "J7", "J25"). These codes refer to a numbering the tests do not explain and a reader cannot look up. They add noise and will go stale. The labels should go, and the plain-language descriptions should stay so each test still reads on its own.

In NewsListTest, several tests open with a bare label comment: "// J1" over newsList, "// J2" over moreChannels, "// J9" over selectCity, "// J10" over customChannels. Others put the label in front of a real description, for example "// J1: with the network down, a channel shown before comes from the cache…". Nothing in the test code explains what J1 or J10 means. The method names and the prose already say what each test covers, so the prefix only points at an outside numbering that the reader has no way to check.

I delete the bare label lines outright, since they say nothing once the code is gone. Where a label prefixes a sentence, I strip just the "Jn: " part and keep the rest word for word, including two-line comments such as the one above moreChannelsEndLoading. I could rewrite the labels as fuller descriptions, but the method names newsList, moreChannels, selectCity and customChannels already tell the story. Rewording the existing sentences would widen the change for no gain. No test body, annotation or assertion changes. Only comments move, so behaviour is the same and the suite should pass as before.

The same labels appear in the sibling test classes, and I clean them together so no stray code is left behind. ArticleTest has "// J3" and "// J7". CommentsTest has J4, J5 and "J5 and J25" prefixes, plus a class Javadoc that mentions "(J4, J5)". That Javadoc becomes "Reading and posting comments and the submit's answers…". There is no test to write for this. It is worth grepping the test sources for any remaining "J" followed by a digit so none survive in other files.